RoadClosureFilter refers to members that don't exist on the types it uses: `childW1` on ProblemDetails and `estimateDuration` on DurationCalculator. The filter should use each type's actual members, so it builds again and keeps its route-section and closure-timing behavior.

Right now the filter reads `winData.childW1` to get the route section as a Coordinates, and falls back to `Coordinates.defaultInstance` when it is null. It also calls `this.estimator.estimateDuration((double) this.limit, dist)` to get a Duration. That estimate is compared against `restr.count` taken as seconds, and the road is closed only if the estimate is strictly longer. Neither name matches the real API. ProblemDetails has exactly one Coordinates field, `coordinates`. DurationCalculator's only (double, double) -> Duration member is `travelTime`. Because each type has just one member of the right shape, I can map them unambiguously, and I don't need a wrapper or a local alias.

Other files need the same alignment with DurationCalculator, RouteProgress and related types, for example `mode`/`rate` becoming `travelMode`. I'm keeping the null fallback and the strict `compareTo(...) > 0` comparison as they are. A test should pin that boundary: count 600 stays open at exactly 10 minutes and closes only above that. It should also cover a null `coordinates` falling back to the default.